The clipboard-reading code uses meaningless local names such as `abc` for the clip data. Rename them to descriptive names so the clipboard-reading code is easier to read and maintain. Clipboard checking must behave exactly as it does today.

In the `run` method of `ClipboardCheckTask`, the primary clip is held in a local called `abc`. If the clip is plain text, item 0's text goes into `pasteData`. Then item 0 is read again and coerced to text with `coerceToText(frag)`, which overwrites that value. The result is tested case-sensitively for "roposo". The name `abc` says nothing, and the same style turns up in sibling downloaders: `c`, `str`, `str2`, an Intent called `whatsapp` that launches Facebook, and a type helper named after TikTok in the Instagram screen. I am renaming `abc` to `clip`, which matches the name the Instagram screen already uses for the same value.

This is a rename only. I am not touching the redundant plain-text branch or the repeated `getItemAt(0)` lookup, because either change could alter behaviour. One example is the null-text case inside the existing try. So the MIME check, the coercion, the "roposo" filter and the empty-text toast all stay as they are. Every use of `abc` in the method must change together, or it will not compile. Since behaviour should be identical, a compile plus a check that clipboard text containing "roposo" still passes the filter is enough.